The main player's id is written as a bare literal 1 across the repositories: in total-score lookups and recalculation, and in every statistics query. The intent is unclear, and changing which player is "main" means hunting through many files. Every call should refer to one shared definition of the main player.

Right now PlayerRepository.getTotalScore passes a hard-coded 1 as the player argument to gameDao.getTotalScore, and a comment explains that the second argument is always 1. GameRepository does the same in its total-score flow and in the check that only recalculates an ended game's total for player 1. StatisticsRepository passes playerId = 1 to every DAO call. It is all one concept, the main player, spelled as a magic number. I'll route each of these through GolfLogicUtil.mainPlayerId instead of adding a private constant per repository, since a per-repository constant would still scatter the definition.

The value has to stay 1 so that stored rows and existing queries keep matching. I probably need to check that mainPlayerId is the same type as the playerId parameters. The comments that say "player 1" are then a bit stale and may need rewording. A test should pin down that getTotalScore and the statistics flows still query for player 1. It should also check that the ended-game recalculation still fires only for the main player.